NdsInputFieldPresenter and several other classes call collection helpers through an opaque `Gv.CollectionsKt` with cryptic methods like `n`. Readers can't tell what these calls do. They should use the standard Kotlin collections helpers under their readable names, and behaviour must stay the same.

In `bind`, NdsInputFieldPresenter builds a list of `TransferType.SBP_QR` and `SBP_B2B_QR_CODE_REG` through `Gv.CollectionsKt.n`. It then checks whether the recipient type is in that list. If it is, manual NDS input follows the "NDS.MANUAL_INPUT.ENABLE" client property. Otherwise manual input is off. The import `Gv.CollectionsKt` and the name `n` say nothing about what the call does. The same helper class appears with `e`, `Q` and `X` in presenters, filter params, wizard states and CountryCode. In EmployeesFilterParam it is imported from `collections.CollectionsKt` instead.

In this file I point the import at `kotlin.collections.CollectionsKt` and call `listOf`, which takes the array and returns a list. The membership check stays as it is. In the other files the mapping is `n`/`e` to `listOf`, `Q` to `contains` and `X` to `first`. I want every caller moved together so the two names don't live side by side. I'll look at the files not yet touched that still import the old class. A test should pin down that `bind` enables manual input only for the two SBP QR types, and only when the property is "true", ignoring case.